In the doctor popular-science list, the grey/styled background of an item's content area sometimes appears on the wrong rows, or goes missing, after scrolling. Recycled rows should always start with the background defined in the layout, so each article type looks consistent.

In DoctorKpAdapter's bind, each recycled holder is first reset: voiceLayout, contentTv and image03 are hidden and title.maxLines is set to 2. Then the origin_type branches configure the row. The contentLayout background is probably replaced for some article types in a branch further down, and it is never restored. So when a ViewHolder that showed one type is reused for another, the old background carries over. The fix belongs in the same reset block, alongside the visibility resets.

I don't want to hard-code a drawable resource in the reset, because that would duplicate whatever the XML declares. Instead the holder captures contentLayout.background once at construction, which is the layout's default. A small resetContentBackground() method then reassigns it before the type branches run. Sharing that Drawable instance is fine as long as no branch mutates it in place, which I still need to check. A test should bind one item type that changes the background, then rebind the same holder with a plain type, and assert that the original drawable is back.